When the credit-data response arrives before any base-info or institution-code response, storing its "data" string crashes, because the shared parameter map has not been created yet. That result must be kept no matter which response comes first, so the later steps still get it.

Right now paseJsonCdt parses the response into a JSONObject, reads "data" with optString, and puts it into mapParam under "cdtdata". It assumes mapParam already exists, and its own comment says so. It only exists if an earlier base-info or institution-code response created it. If the credit-data response is handled first, mapParam is still null and the put throws. The catch in that method only lists JSONException, so it probably does not stop a NullPointerException here. I still need to confirm that.

The fix is to create a new HashMap in paseJsonCdt when mapParam is null, then put the value. I also update the comment to match. I don't want to force the calls into a fixed order, because that is fragile.

Next I need to check that the other parsers don't overwrite mapParam with a fresh map. If they do, "cdtdata" would be lost when the credit data arrives first. A test should deliver the credit-data response first and then check that "cdtdata" is still there after the other responses.